On a Stalker portal, up next does not really work. When an episode ends and the next one starts automatically, the player is handed the next episode's stored stream address instead of the one the portal's create_link gives, so playback can fail. Up next should load the next episode the same way opening it from details does.

Today the up-next path in VodPlayerActivity builds the next episode's state by hand. It sets ref, episodeId and subtitle, re-arms the prompts, then calls loadSource with next.streamUrl from position 0. That skips what PlaybackLoader does from details: it prefers a download, resolves the stream for the provider (create_link on Stalker), and resumes from a saved point. The fix is to stop and clear the player, so the ended episode's prompts and end event cannot fire again, and then run PlaybackLoader with an EpisodeDetails built from the next entity. I prefer this to patching create_link into the hand-built path, because two load paths would keep drifting apart. PlaybackLoader then has to reset midrollShown as well, and it sets itemTitle where it set title before.

Since ref now changes before the media item does, the tests cannot wait on player.ref any longer. They should wait until the current media item's URI matches, then check ref. So I make playUntil shared and add a playing helper that returns null between items. In the Stalker series test, the check should be that up next plays .../7012.mp4.